The reusable crash-guard toast in MyApplication is built with a bare 0 as its duration, so a reader cannot tell how long it shows. The wanted result is the same short-duration toast, with its duration stated by name so intent is clear.

Right now MyApplication builds one ToastCompat before installing CrashGuard, with empty text and a duration of the literal 0. onBandageExceptionHappened later reuses it, setting only its text and showing it. The 0 works because it is the value Android uses for a short toast. Still, a bare number in a duration slot looks like a typo or a "no duration" value. Replacing it with Toast.LENGTH_SHORT keeps the behaviour exactly the same and makes the meaning plain. The one extra thing needed is an import of android.widget.Toast.

I am not switching to LENGTH_LONG or changing how the toast is reused, since the goal is readability, not behaviour. The sticker and subtitle dialog fragments get the same treatment, with ColorDrawable(0) becoming Color.TRANSPARENT. No test is needed beyond checking that the app builds and that the guarded-exception toast still appears briefly.